The banner ad field has a different, misleading name in each activity: `adManager` in HistoryActivity, `lifecycleHelper` in DiagnosticsActivity, and `adView` in MainActivity. Readers can't easily tell these are the same thing. All three should be named `adView` so the banner handling reads the same everywhere.

In HistoryActivity the public AdView field is called `adManager`. It is set from outside the activity: the scheduled task's history case stores the result of `loadBanner` into it. The activity forwards resume, pause and destroy to it, each behind a null check, because the banner can still be unset when a lifecycle callback arrives. The name says "manager" when the field is just the view, and it doesn't match MainActivity's `adView`. DiagnosticsActivity has the same problem with `lifecycleHelper`. I'm renaming to `adView` to match the name MainActivity already uses, rather than picking something new.

This is a pure rename, so behaviour must not change. The null guards stay in place in all three callbacks, and the comment in onResume gets updated to the new name. Every writer and reader has to move together. That includes the history and diagnostics branches of ScheduledTask and the banner test, which checks with assertSame that each activity's field is the banner actually placed in the layout. That identity check is what the test should keep pinning down. While I'm here, I'll simplify MainActivity's callbacks to the same inline guard and give its consent field a clearer name. Other references to these fields elsewhere in the project still need a search.